In the NovoPen NFC read path, the local variable holding the PHD record bytes read back from the pen is named `phrDate`. It holds data, not a date. The misspelling misleads anyone reading or maintaining the pen-read logic. The name should describe what the variable holds, and behaviour must stay exactly the same.

In the branch of the `DeviceNovoPen` read loop that sets `newCmd[3]` to 0x02 and `newCmd[4]` to `pSize`, the result of `mIsoDepTag.transceive(newCmd)` is stored in `phrDate`. That buffer is then checked with `isInvalidResponse` and a length under 7. Its first 6 bytes are compared against the start of `PHD_EMPTY_RECORD`, its length is compared to the empty record's, and, when the file is not empty, it is returned without its last 2 bytes. Nothing in it is a date. The name reads like a typo of "phrData", which matches the nearby `phrHeader`.

I'm renaming it to `phrData` at every use within that branch. That covers the declaration, the validity check, the `Arrays.copyOf` for the header, the emptiness comparison, and the `copyOfRange` return. The variable is local, so nothing outside this block needs to change. A plain rename is enough, and no existing test should need adjusting. The thing to confirm is that every reference is updated so the code still compiles, since a missed one would break the build rather than behaviour.